SubjectGradesEntity and several sibling model classes do their constructor null checks and field comparisons through a helper class, se.Intrinsics, whose methods are named only f and a. This makes the code hard to read and ties it to an unclear package. The classes should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the SubjectGradesEntity constructor calls Intrinsics.f on name and gradesEntity with the labels "name" and "gradesEntity". Its equals calls Intrinsics.a to compare subjectName and grades. These one-letter calls read like a null-parameter check and a null-tolerant equality, and kotlin.jvm.internal.Intrinsics has exactly those two operations as checkNotNullParameter and areEqual. So I can change the import and rename the calls without touching any logic or labels. I prefer that to writing the checks inline with Objects.requireNonNull and Objects.equals. Every sibling class uses the same call pattern, so one mapping keeps them all consistent. I still need to confirm that f and a really behave like the library methods. The key cases are a null argument and two null fields, which areEqual treats as equal.

The same swap is needed in the other journal entities and in the db models that use se.k_2. I also need to check whether anything else still depends on the se package. A test should build a SubjectGradesEntity with a null name and expect it to throw, ideally with "name" in the message. It should also check that equals is true for matching names and lists and false when either one differs.